NavigateToProfileLambda no longer builds. The ComposeUtils import points at a package that no longer holds it, and the lambda still reads BillingScreen.navToProfile as the old callback type. The navigate-to-profile action on the billing screen has to compile and behave as before.

In kind 0, the lambda reads BillingScreen.navToProfile into an Hg.c_2 local. If the value is null, it reports "navToProfile" through Ig.Intrinsics.l and throws. Otherwise it probably invokes the value to navigate. In BillingScreen, the field that takes navRouteHandler on every composition is now a kotlin.jvm.functions.Function1 named navToProfile, replacing the Callback2 scanConfig. ComposeUtils is also now imported from screens, not app.ui2. This file has to follow both moves or it won't compile. The simplest fix is to retarget the import and declare the local as Function1, keeping the null check and its message unchanged.

I'll keep the Ig.Lambda superclass and the Hg.a_2 interface as they are. Changing the lambda's own type doesn't seem necessary. The invoke call further down still needs a look to confirm it matches Function1's invoke. The other kinds should stay untouched. A test should check that kind 0 passes its argument to whatever navRouteHandler was last composed. It should also check that the null case still throws with "navToProfile".